The login test that checks the new-member coupon offer after signing in is flaky. It continues as soon as any dialog exists, so another dialog may still be the latest when it reads the coupon title. It should wait until the coupon dialog itself is showing, so it fails only on real regressions.

Right now the test opens MainActivity after login and waits only until ShadowDialog.getLatestDialog() is non-null. Then it reads tv_dialog_main_coupon_title from that dialog. If something else on the home screen puts up a dialog first, probably a progress or prompt dialog, the wait passes right away. The title lookup then returns null, or the test reads the wrong dialog, depending on timing. The fix is to make the wait check for what the test actually needs: the latest dialog contains the coupon title view.

I keep the single waitFor and re-fetch the latest dialog afterwards. The sibling tests I'm fixing follow the same idea: each poll re-queries views instead of holding a reference taken too early. Before the coupon dialog appears, getLatestDialog() may still be null inside the condition. I need to confirm that waitFor keeps polling when the condition throws, as the ShareJobsTest lambda also assumes. The test should still check the title text and the receive click.